The Google Cast flow test does not exercise what a user actually does. It wires the device search by hand, plays a fixed URL on a fixed port, and seeks through a standalone remote player object, so it never touches the player screen, the cast button, the device picker, the app's own media server or the seek bar. A break in any of those would go unnoticed. The test should play a local video, tap the cast button, pick the listed Cast device, have the device fetch the file from the app's server, and then prove that a seek-bar drag, pause, volume and stop reach the device.

Right now videoPlaysOnTheCastDeviceAndObeysTheControls publishes a "Kitchen TV" route and then does the search plumbing itself. It builds a CastDeviceListener, walks cast.listeners looking for GoogleCastDeviceDetector, and calls onConnect with a hand-made CastDeviceRegistry. Then it sets cast.castDevice directly, calls playNetworkVideo with "http://127.0.0.1:8387/movie.mp4", and drives the receiver through a RemoteVideoPlayer built on a bare VideoRemotePlayView. It even reads the pause off setPreparedListener, which is odd. None of the player UI is involved, so the test tells me the controller can talk to the Cast framework but nothing about the path a user takes.

I want the test to follow that path from start to finish. I'll write a 600-second movie.mp4, open it in ThVideoViewActivity through the PlayJobTest helpers, and wait for playbackController.prepared. I'll find the cast button on the title bar by its "DLNA" content description and click it. Then I'll look up the DetectCastDialogFragment under the "DetectCastDevicesFragment" tag in the player fragment's child manager and wait until its adapter holds one item. At that point I can still check that cast.devices.get(0) is the Kitchen TV session. To click the row I have to measure and lay out deviceListView first, because otherwise findViewHolderForAdapterPosition returns nothing.

Choosing a device should start the media server instead of streaming from a hardcoded address. Robolectric does not run started services, so I'll pull the intent with the "start_httpd" action out of the started services and build HttpServerService from it myself. tearDown has to destroy that controller so the server doesn't outlive the test. The URL the device gets is probably built from the Wi‑Fi address, so I'm faking a Wi‑Fi transport on the active network and a WifiInfo at 127.0.0.1. I'll only assert that the content id ends with "/movie.mp4" and not pin the host or port, since those now come from the app.

Everything after the click is asynchronous, so the test waits instead of asserting right away. It waits for a current CastSession whose RemoteMediaClient is playing, then for the cast loading view (remoteViews.viewHolder.contentView) to go GONE. Then it waits for the bottom bar's SeekBar max to reach 600, meaning the duration is known in seconds, and for playbackController.ready. Only then is a drag meaningful. I'll replay a drag through the bar's registered listener: start tracking, set progress to 500, report it as user-initiated, stop tracking. Then I wait until seekDone is set, the receiver is playing again, and its stream position divided by 1000 is 500. That pins both that the drag reaches the device in milliseconds and that playback carries on afterwards.

Pause now goes through manager.playbackController.pause(), and I wait for the receiver to stop playing. Volume and stop stay on the controller as before, checking session.getVolume() at 0.3.

This leans on several things outside the file. There are the PlayJobTest helpers writeVideo, open, manager, waitFor and idle, and there are fields the test reads directly: widgetController, titleBar, fragment, the picker's adapter and deviceListView, remoteViews.viewHolder, and the controller's prepared, ready and seekDone flags. I still need to check that each exists and is reachable from the test package, and add or expose whatever is missing. The imports for assertFalse, Uri, RemoteVideoPlayer, VideoRemotePlayView, CountDownLatch and AtomicBoolean go, and the new ones for the shadows, the service controller and the views come in.